The live status screen has a couple of naming oddities that make it harder to read and maintain. In the background fetch, the local variable that holds the status page address is named `URL`, in all capitals. That reads like a constant or like the `java.net.URL` class, but it is an ordinary local string. In the error handling, an empty catch block names its exception `e2`, which suggests a second exception in scope when there is none. The request is for Java-conventional names, with behaviour left exactly as it is. The aim is to keep the code consistent with the naming cleanup happening elsewhere in the project.

The background task builds the status page address from the trimmed train number and `selectedDay`, prints it, and then tries up to three times to load it with Jsoup using a fixed set of headers and a 15000 ms timeout. The string is held in a local called `URL`. That breaks the usual lowerCamelCase rule for locals and is easy to confuse with the `java.net.URL` type. Further down, where the fetch-error dialog with its "Retry" button is built and shown, an empty `catch (Exception e2)` swallows any failure. The `2` suffix implies an outer `e` is in scope there, and it is not obvious that one is.

The fix is a plain rename. `URL` becomes `url`. Its two uses, the debug print and the `Jsoup.connect` call, change with it, and the string concatenation, headers, timeout and retry loop stay exactly as they are. `e2` becomes `e`. Before doing that I need to check that no enclosing block already declares an `e`, because Java rejects a catch parameter that shadows another local. The catch stays empty. Whether it should log or handle the error is a separate question and outside a pure naming pass. I choose renaming over extracting the address into a constant, because it depends on runtime values and so cannot be one.

This fits with the other renames happening alongside it, such as `handleAdOnBack` becoming `showOrLoadInterstitial` in the ad manager and its callers. Nothing else refers to these two locals, since they are scoped to their methods, so no other code needs changing. No new test is needed for the rename itself. The existing live-status tests should still pass unchanged, and the build compiling cleanly confirms that the `e` name does not clash.